The ShotRenderer interface exposes its filter methods through the GPU image library's unclear short type name `c`. Callers such as Transformation have to cast the renderer to that type to queue work on the GL thread. Readable types and a typed way to queue work are wanted, so new renderers like a bitmap-based double-shot renderer fit without casts.

Today ShotRenderer declares getFilter and createFilter as returning `c` from the gpuimage package. Transformation.queue schedules GL work by casting the renderer to `c` and calling `a(runnable)`. That cast only holds if every implementation extends that class. MultiPassRenderer does, and so does a renderer built on a filter group, but the unclear names hide what these methods return. I am switching the imports and return types to GPUImageFilter, matching the renamed library types used in MultiPassRenderer, TextureFilter and the new BitmapRenderer. I am also declaring runOnDraw(Runnable) on the interface so Transformation can call filter.runOnDraw(runnable) without a cast.

Each implementation has to provide runOnDraw. For classes extending GPUImageFilter this is probably already satisfied by the inherited method, but I still need to check its visibility, because an interface method must be public. The remaining implementations and callers of getFilter and createFilter need the new type too. A test should check that queue runs tasks through runOnDraw when there are no pending operations and otherwise buffers them.